In the bitmap font's drawText, the vertical anchors misplace text in proportion to the string's length. A four-character string at line height 10 jumps up by 20 pixels. Text should instead centre vertically on y for VCENTER, or sit with its bottom at y for the bottom anchor, whatever its length.

Today drawText handles horizontal anchors by string length, which is right for a single line laid out left to right. Both vertical branches, however, also subtract s.length() * lineHeight / 2. So bit 2 (centre) and bit 0x20 (bottom) give the same offset, and that offset grows with the number of characters. It looks like the horizontal formula was copied into the vertical case. Vertical extent does not depend on character count, because the string is one line. For bit 2 the fix is y - lineHeight / 2. For bit 0x20 it is y - lineHeight, which puts the bottom of the line at y. I am not adding a multi-line notion, because the loop draws every character along one row.

Callers that passed vertical anchors may have compensated for the old drift, so they probably need a look. A test should draw a short string such as "ABCD" with VCENTER into a blank image and check that the topmost inked row is 100 - lineHeight / 2 for y = 100. It should check the bottom anchor the same way against y - lineHeight.